Activity history filters ignore the user's saved device and user selections when they are queried on a fresh preferences adapter instance. Nothing has been loaded into memory yet, so the filters come back empty. Both queries should reflect what is actually stored, so filtering behaves the same after a restart or on a new instance.

Right now `getDeviceTypes` and `getUserTypes` iterate over the `filterEnhancementList` field directly. Going by the existing comment, that field is only populated once a list has been loaded or saved on the same instance. A newly constructed `ActivityHistoryFiltersPreferencesAdapter` therefore returns empty sets even when a filter list is stored. Both methods should go through `getFilterEnhancementList()`, which probably loads from storage when the field is null and returns the cached list otherwise. That is better than having callers load first, because they can't be expected to know that ordering. I'll also rewrite the comment so it says an empty result now means nothing is stored.

What stays the same: only checked chips count, and duplicate filterIds across categories collapse into the set. I should check that `getFilterEnhancementList()` has no side effects beyond caching. Tests should build a new adapter over preferences that already hold a saved list and assert that device and user types come back populated. They should also assert that empty storage yields empty sets.